The feed's 打赏 flow is covered twice. One test gives two gifts from a 推荐 row and checks that the row shows the giver's avatar once. A second test, in a different test class, repeats the same two gifts through its own copy of the dialog steps, then pulls the list down and checks that the reloaded row still shows one giver. The overlap makes both tests slower and easy to let drift apart. I want a single feed test that covers the gifts, the ticket tab fitting on screen, and the reload still showing one giver. The gift-dialog steps should live in one shared place.

Today `feedGiftsNoLongerCrashTheFeed` loops twice. Each pass clicks the row's gift button, finds the full-width dialog and drives it. On the first pass only, it also switches to the ticket tab and asserts that the second card and the 充值 button are on screen, then goes back to the gift tab. Each pass then picks 话筒, adds one and commits, waits for any toast, and asserts it reads 打赏成功. Meanwhile, `feedRowKeepsItsGiversAfterAReload` in the server-answers class gives the same two gifts through a private helper, then turns on real view animations and drags the list down. It waits for a drawn frame and a new first data item, and checks the reloaded row has exactly one giver view. Both tests pay for the four gift round-trips, and the dialog steps are written out twice.

I'll make one test do everything. The ticket-tab check comes out of the loop. The test opens the dialog once, checks that the cards and 充值 fit, closes it with `onBackPressed` as a user would, and lets the looper settle. After that, each of the two passes is a single call to a shared `giveMicrophone` in `Screens`. Putting the helper in `Screens`, rather than copying the loop body, gives both classes one definition.

The helper also tightens the toast wait. It waits until the latest toast equals 打赏成功, not just until one exists. A stray earlier toast then can't satisfy the wait and fail the assert.

The button tap becomes `touch` in both the helper and the one-off ticket check, instead of `click`. `click` idles 600 ms and calls `performClick`, so the new code goes through the same touch path as the other taps. I still need to confirm that the debounce in `ClickUtil` lets a second opening of the dialog through after the earlier back press. The settles between steps should probably cover that.

After the existing giver assertions, the test scrolls the feed to the top and settles. It keeps the adapter's first item as `before`, enables real view animations so the spinner's end can trigger the refresh, and drags down by 400. It then waits for a drawn frame and a different first item, settles, and asserts the `ir_rlv` row has exactly one child. Real view animations are a global Robolectric switch, so `stopServer` in this class has to reset `ShadowView.setUseRealViewAnimations(false)`. Otherwise later tests inherit running animations.

Drawing frames for the reload probably needs native graphics. The per-method `@GraphicsMode(NATIVE)` annotations on the three-givers, 本地歌曲, rank-details and play-screen tests therefore collapse into one class-level annotation, which the feed test now shares.

The server-answers class loses the reload test and its private helper. It also drops its `frame`, `BaseQuickAdapter` and `ShadowView` imports and the animation reset in its `@After`, and its doc comment no longer lists the feed reload. It imports the shared `giveMicrophone` instead, and `Screens` gains a `ShadowToast` import.

The merged test should pin down four things. Two consecutive gifts each end in 打赏成功. The ticket cards and 充值 are on screen. The row shows one bitmap avatar and not the placeholder. A pull-down reload keeps exactly one giver, not two and not zero.